The network task constructors for ad rewards, previews and trans completions take parameters named num, type, id and n. These names say nothing about which request field each value becomes. Callers have to read comments to avoid swapping ids like gromore_ad_id and ad_id. Each parameter should be named after the field it fills.

In GromoreAdRewardIdTask the constructor takes (num, type, n). It sends num as gromore_ad_id, type as ad_id and n as ecpm. The only guard against a swap is a comment saying so. Both ids are Strings, so the compiler can't catch a reversed pair, and neither can a reader at the call site. I'll rename the parameters gromoreAdId, adId and ecpm. The name then carries the meaning and the comment can go. The parameter order, the types, the endpoint taskChangeGromore and the request keys stay exactly as they are.

I won't reorder parameters or add wrapper types. That would force every caller to change, and the risk is confusion, not the wire format. The same placeholder names appear in the sibling tasks (AdRewardCompleteTask, AdTransRewardTask, FinishWatchVideoTask, PreviewGoldTask and others), so I'll rename them all consistently. In each one I'll keep any comment that still says something the new names don't. Callers are untouched because Java matches arguments by position. A test could check that each task still posts the same keys with the same values for a given argument order.